The evaluation presenter calls single-letter methods like `.a(...)` on the streams its repository returns. This is unclear to read and does not match the RxJava API the repository now exposes as `Observable`, so the class no longer fits the rest of the code. Loading the evaluation, submitting a comment and loading the evaluation config should use the standard RxJava calls. Each must keep routing results and errors to the same handlers, so the screen builds and behaves as before.

Right now `loadEvaluate`, the submit method and `loadEvaluateConfig` each take the stream from `EvaluateRepository`, call `.a(success, error)` on it with two lambdas, and pass the result to `addDisposable`. That two-lambda call is a subscribe that returns a disposable. The repository now returns `Observable<...>` and uses `compose`. `BasePresenter` now takes a `Disposable` and uses `CompositeDisposable`. The unclear `.a` name no longer resolves, so the presenter has to call `subscribe` directly.

I keep the single-argument `addDisposable(Disposable)` path and replace only the method name. `BasePresenter` also offers `addDisposable(Observable, success, error)`, which looks tidier. But it composes `RxThreadUtils.switchThread()` on top of the `RxTransformers.transformer()` the repository already applies, which could change threading. A pure rename keeps the behaviour: success goes to `handleEvaluate`, `handleSubmitResult` or `handleEvaluateConfig`, and errors go to `handleEvaluateError`, `handleSubmitError` or `logError`. One edge case still holds. The subscription starts before `addDisposable` runs, so when no view is attached the request still runs, and the disposable is only logged, not tracked, so `detachView` cannot cancel it. The argument order of the three request bodies in the submit call stays as it is, and the repository comment on that mapping probably deserves a separate look.

Other presenters and reporters that used `.a` on these streams need the same rename. A test should check three things for each call. It subscribes once. It reaches the matching success or error handler. With a view attached, the disposable is cleared by `detachView`.